The tests' tap helper sends the touch straight into the target view with view-local coordinates. Nothing exercises the real routing from the window down through parent layouts and overlays. Tests that tap controls should behave like a finger touching the screen at the control's position.

Right now tap(view) sends ACTION_DOWN and then ACTION_UP directly to the given view, at half its width and height. So a button is "tapped" even if an overlay covers it, or a parent intercepts touches, or the view sits off-screen. Several tests in MediaPlayerActivityTest also call performClick, which skips touch handling completely. I want tap to work out the view's centre in window coordinates from getLocationInWindow and then dispatch both events to the activity's decor view. The framework then hit-tests the touch the way it would on a device. I keep the idleMainLooper calls after each event.

Callers move from performClick to tap for the fast, prev, setting and app buttons. Because a real touch may show the controller or take time to act, the seek assertions should allow a 1000 tolerance. The playback test starts the player first and checks that it is still playing after seeking. That pins down that taps reach the buttons and don't pause playback.